The homework creation screen still extends the project's own BaseFragment and casts its host to ui.BaseActivity when it sets up the toolbar. Other screens are moving to the standard AndroidX Fragment and AppCompatActivity types. This screen should do the same, so the fragment layer is consistent and no longer depends on the custom base classes.

HomeworkNewFragment currently extends base.BaseFragment. In its view setup it casts R() to ui.BaseActivity before passing it to AppUtils.setupToolbar along with the toolbar, the homework icon and true. Sibling fragments such as HomeworkListFragment, EventDetailFragment and SubstitutionDetailFragment are being moved to androidx.fragment.app.Fragment. Their toolbar casts become AppCompatActivity. Leaving this one on the custom bases is inconsistent, and it keeps a dependency that is probably being retired. I make the same swap here, with Fragment as the superclass and AppCompatActivity in the cast and import. I do not introduce a new shared base.

Since the sibling files change setupToolbar's callers to pass AppCompatActivity, that method's parameter type probably accepts AppCompatActivity too, but I still need to check. I also need to check that nothing in this class relied on members that exist only in BaseFragment. The ChromeClientDelegate constructor takes this fragment, so its expected type needs a look as well. A test should open the homework creation page from the list's add action and confirm the toolbar title and icon appear.